The search service's method names have been reworked so that they match the backend operations they call. For example, the call that bumps a college news item's hit count is now named for that operation. The college rule news screen still calls the old method names and uses the old network callback type, so it no longer lines up with the service. It needs to use the current names so the project builds and the calls keep behaving as before.

Right now CollegeRuleViewModel loads the news list and subscribes with a ResponseCallback typed to PagedListResultDto<CollegeNewsBriefDto>. postNewsAction calls searchService.postNewsAction(id) and subscribes with a ResponseCallback<HttpResult>. The service and the callback base class are being renamed across the app. postNewsAction becomes increaseCollegeNewsHits, the same method CollegeRuleDetailsActivityViewModel now uses in recordView in place of recordNewsView. The callback type becomes ResultCallback. This file has to follow both renames or it stops compiling. I'm keeping my own public method postNewsAction unchanged, because renaming it would spread into whatever fragments call it. I'll check those callers separately rather than touch them here.

The change is purely mechanical: swap the import and the two anonymous callback types, and point the hit-count call at increaseCollegeNewsHits. The builder chain stays as it is: request tag, auto-handle, FIRSTCACHE for the list, NO_CACHE for the hit call, and the onSuccess bodies. I should check that ResultCallback still declares onSuccess with the same generic parameter, and that increaseCollegeNewsHits takes a String id and returns a type compatible with HttpResult. Otherwise the overrides won't bind. Tests could confirm that postNewsAction triggers the hit-count endpoint for the given id, and that a successful list load still sets getNewsList() to the result's items.